The analytics repository is part of the SDK's public surface when it should only be an internal detail. It also no longer lines up with the reworked API layer. Worker services are now reached as a property rather than through a getter, and the analytics calls take renamed parameters. The code needs to compile against the new API and stop leaking through the SDK boundary, without any change to how analytics requests behave.

At the moment `AnalyticsRepository` is a public `@Single` class. In two places it fetches worker services with `api.getWorkerServices()`. In the custom-range path it calls `getCustomAnalytics(interval = "custom", timePeriod = ..., from = rangeFrom, to = rangeTo)`, and in the preset-period path it calls `getAnalytics(interval = forPeriod, from = from, to = to)`. The API layer is moving to a `workerServices` property with parameters named `period`, `periodDuration`, `startTimestamp` and `endTimestamp`, so these named-argument calls no longer match. Other repositories such as `DriverRepository` are already `internal` and being moved to the same accessor, so I am marking this one `internal` to match.

This is a mechanical rename and nothing more. The values passed stay exactly as they are: the literal "custom", the lowercased `scaleFor(...).name`, and the range bounds. Keeping named arguments matters here because several of these parameters are probably of the same type, and a positional call could silently swap start and end. The LOADING status set before the request and the `handleResponse` call are left as they are. I still need to check whether anything outside the SDK module references `AnalyticsRepository`, because making it internal would break those callers. A test should verify that both paths send the same period string, duration and timestamps to the worker service as they did before.